The view binding classes, including AppealAddingPhotosLayoutBinding, implement an interface called a_2 and look up child views with d_2.w plus a manual cast. These names are unclear. I'd like these classes built on the standard AndroidX view binding contract and its child-view lookup helper, so they read like ordinary bindings and fit the usual tooling. Bind behaviour, including the order in which missing views are reported, must not change.

AppealAddingPhotosLayoutBinding implements a_2 from k9. Its bind method checks views in a fixed order: add_photo_title, then appeal_photos_recycler_view, then btn_add_photo. Each view is fetched with d_2.w(rootView, id) and cast to its view type. If any lookup returns null, the method breaks out of the missingId block. The class comment says the title is required but not kept. I plan to make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is generic over the view type, so the casts go away. I am replacing these helpers rather than keeping them because the other binding classes are moving to the same pair, and every class should look the same. I still need to confirm that d_2.w does the same child lookup findChildViewById does, so the null results, and therefore the break conditions, stay identical.

The order of checks must not change, because the comment says a layout missing several views reports add_photo_title first. The project also needs the viewbinding dependency on the classpath. I should check whether any code still refers to a_2 or d_2. A test should inflate layouts with each view missing in turn and assert which id appears in the error. It should also confirm that a complete layout binds and exposes only the list and the add button.